Saving an image is handled by two separate helpers. The image preview dialog saves on long press with one of them, and the share-link screen saves its window capture with the other. Both paths should save view captures the same way, through one shared storage routine, so the behaviour stays consistent.

The long-press handler in ImagePreviewDialog calls ImageHelper.saveImage(context, imageView). It passes the ImageView itself, not the image URL, so what it really saves is a capture of the view. ShareLinkActivity does the same job for its decor view through ImageSaveHelper.saveViewImage. Having two helpers for one operation invites drift. I am moving both callers to StorageHelper.saveViewScreenshot, which takes only the view. Dropping the context argument means the helper probably gets what it needs from the app layer. I still need to check where it writes and how it reports the result.

The listener keeps returning false. The long press stays unconsumed, so lifting the finger still reaches the tap handler and dismisses the dialog. This change should not alter that. The old ImageHelper import goes, and any remaining users of the old helpers still need a look. A test should confirm that a long press saves a capture of the ImageView and that the dialog still closes afterwards.